On the share feed, overlapping requests leave the paged list in the wrong state. If a pull-to-refresh and a load-more are both in flight, or two load-mores fire in a row, responses can come back in any order. The list then gets stale or duplicated pages, and the page counter drifts, because it moves forward before a request succeeds and is stepped back on failure. Only the latest intended request should affect the list and the counter.

Today `refresh(isRefresh)` sets `mCurPage` before the request goes out: to 1 on a refresh, one higher on a load-more. `fetchShareItems` uses that field, and the error listener does `mCurPage--` if the call was not a refresh. Nothing tracks whether another request is already running. A second load-more fired during the first asks for the page after it. A refresh that lands first can be overwritten by an older load-more that appends afterwards. One failed call can also step back a counter that a different call already moved, so the count stops meaning anything.

My plan is to keep a token for the newest request, `mPending`. Each call takes a fresh `Object` and stores it. Both listeners return early if their token is no longer the current one. Otherwise they clear it. The page number becomes a local `page` and is written to `mCurPage` only on success. That removes the decrement, and `mCurPage` starts at 0 so "last loaded page" stays true. A load-more while a request is pending just calls `stoprefresh` and returns. A refresh replaces the pending request, since the user wants fresh data. I use identity tokens rather than a counter or Volley cancellation because they need no request handle and let the error path behave the same way as the success path. A dropped request still calls `stoprefresh` through the request that replaced it.

The early no-network exit stays as it is. The same pattern goes into the other paged screens that share this bug. A test should check that a late load-more response after a refresh is ignored, that a failure leaves `mCurPage` unchanged, and that a second load-more is not sent.